The analytics calls in MainActivity for purchase success and billing failures have to follow the new way AnalyticsLogger exposes its logging methods to Java. Until they do, the billing screens cannot log events. We want the same events as before: the current product prefix plus "Purchased" or "Failed", and the "Fail_Check" reason parameter on failures.

Today MainActivity reaches the logger through AnalyticsLogger.instance, calling logEvent and logEventWithParam on it from onBillingError, logBillingError and the purchase-success path. AnalyticsLogger probably now keeps these methods in a Kotlin companion object without @JvmStatic. From Java they are then reached through AnalyticsLogger.Companion, and the old instance path no longer resolves. Another option is to annotate the companion methods with @JvmStatic so Java could call AnalyticsLogger.logEvent directly. That means editing the logger itself. I would rather keep its declaration as it is and move the Java callers to Companion, which matches what ExploreFragmentNew does for DialogGoCross.

The event names and arguments stay exactly as they are. onBillingError still logs twice: once without parameters, and once through logBillingError with a Fail_Check reason. Only the receiver changes. Every other Java file that still uses AnalyticsLogger.instance needs a look. HomeFragment's DialogGoCross calls use .instance rather than Companion, so they are worth checking against that class's declaration. A test should confirm that the project compiles, and that a successful purchase and a billing error log the same event names and parameters as before.